The script opcode reader and executor no longer agree with the rest of the game code. Several opcodes and condition kinds still build or cast to payload types whose shape does not match what the rest of the code now expects. The board and map-highlight actions call methods under names the board and highlight objects no longer provide. As a result the project does not build, and scripts cannot be loaded or run. The reader and executor should be brought back in line, so scripts decode into the expected structures and each action reaches the intended board or highlight operation, with the byte format left unchanged.

ScriptOpcodes does two jobs. One switch picks a payload object per opcode number, and another reads it from the stream. A third switch casts that payload back and acts on it, mostly through GameMain.saveManager.getBoard() and MapView.highlight. The trouble is that both switches still name types, fields and methods that the surrounding code has since reshaped. ScriptRunner, for example, already reads param.weaponData as a StatPair and reads current from it. Here, though, the condition reader still assigns a WeaponStats to weaponData. So the two sides cannot both compile.

I will go through each mismatch and take the name the other code now uses, not invent new ones. Condition kind 4 becomes a StatPair, which keeps the current, maximum and level reads in the same order. Condition kind 1 becomes a Condition, still read with read(in). Opcode 22 becomes Label2 in both the loader and the executor, and the loader still reads text with readUTF. For opcode 95 the payload only holds a single short value. That is exactly what ShortField, already used for opcode 23, holds. I will reuse it rather than keep a separate ShortOp2 type with the same layout. Opcode 60 fills its Slots entries with Cell objects. The three reads stay short, byte, short, and they now land in x, direction and y instead of id, kind and value. I could have added adapter methods on the payloads or the board to keep the old names alive. But that would leave two vocabularies for the same operations, and the other callers have clearly moved already.

On the execution side, the board calls follow its current method names. setEntryVisible becomes release. moveSkill becomes placeAt. putCards and placeCards become addItems and addItemsAt. drawCards becomes consume, used in both branches of opcode 88. triggerEffect becomes useItem, refillFromPile becomes compactContainer, attack becomes useSkill, activate becomes upgradeSkill and applyEffect becomes applyItem. Both branches of opcode 116 use setEntry. For the highlight, setEnabled becomes move and reset becomes apply. The arguments I pass stay exactly as they are, including the FlagStore.getValue lookups and the enabled-ternary in opcode 99. The compact(result) call guarded by flagEnabled also stays. Only the target names change.

The subtle part is keeping the wire format intact. Every read call, and its order, must stay the same, so existing script data still decodes. Only the objects receiving the values change. I also have to make sure the loader and the executor switch agree on the type for each opcode. A Label2 built in one switch and a Label cast in the other would compile but throw at run time. That matters for opcodes 22 and 95, which appear in both places. I should also probably check that Cell's direction is a byte-compatible field and that ShortField.value is a short. Otherwise the narrowing would need a cast.

Other files still need a look. Those are the payload classes themselves, the board class's method signatures, and anything else that constructs WeaponStats, StepEntry, Label or ShortOp2. Those types may now be unused and could go later. The related ScriptRunner edits, such as getBoard replacing getBoardState, point the same way.

A test should feed a small hand-built stream through the loader for opcodes 22, 60 and 95, plus condition kinds 1 and 4. It should then assert the resulting field values and types. It should also run opcodes 86 to 99, 116, 121 and 122 against a stub board and highlight, to confirm each one reaches the intended operation with unchanged arguments.